The R1 total risk currently includes property damage, service loss, and site service and injury components whenever any zone has a fire risk or the structure is a hospital. That condition is wrong. These components should count only when some zone is at risk of explosion or the building is a hospital. The per-zone totals, the summary row and the kOb factor all have to agree on this, or the reported R1 values are misleading.

Today the project-level predicate, hasFireOrHospitalRisk, loops over the zones and returns true if any zone's rizikoPozaru.hasRisk() holds. It also returns true if the structure type is NEMOCNICE. That predicate decides whether the C, M, W and Z components are added to R1 in the per-zone sum in TotalRiskCalculator, the project total in Projekt and the component toggles in FirstRiskRow, and it also picks the kOb branch in CommonRiskZone. The intended rule is explosion risk, not any fire risk. So the cause is the zone test: it should be rizikoPozaru.isExplosion() rather than hasRisk(). I'll fix the predicate at its source and rename it to hasExplosionOrHospitalRisk, with hasExplosionRisk underneath. A misleading name would invite the same confusion again. Every caller then moves to the new name, and local variables such as fireOrHospitalRisk are renamed to match. Other callers of the old methods probably exist and still need a look.

Tests should pin down three cases. A zone with ordinary fire risk but no explosion risk, in a non-hospital building, must leave out the four components. A zone with explosion risk must include them. A hospital must include them regardless of its zones. Both the zone and total sums should be checked. The kOb value for a zone with no exposure must stay 0.0 in every case.